XWalkWebViewListener has misspelled identifiers: the field isShowLocaWebView and the constructor parameter mAcitvity. The typos make the code harder to read and search. They should be corrected to clear names without changing behaviour, in line with similar naming cleanup elsewhere.

XWalkWebViewListener keeps a private boolean, isShowLocaWebView, that defaults to false. onShouldOverrideUrlLoading reads it to decide whether an http URL that differs from currentUrl is reloaded into the X5WebView. The constructor takes a FragmentActivity named mAcitvity and wraps it in a WeakReference. Both names are misspelled, and the "m" prefix on a parameter wrongly suggests a member field. I'll rename the field to isShowLocalWebView and the parameter to activity. This is part of a broader readability pass that also renames a vague local such as jsonObject1 to resultJson in another class.

The field is private and the parameter is local, so no other class can refer to either name. I still need to search this file for every other use of the field, including any setter or branch outside the parts I'm editing, so nothing keeps the old spelling. Behaviour does not change, so no new test is needed. Compiling and checking that URL override handling works as before is enough.